When the feed briefly leaves a reel (nothing parses) and then comes straight back to it, the debouncer should carry on with that same reel. It should not treat the return as a fresh reel or report it a second time. Today this relies on separate bookkeeping that is easy to get out of step.

Today `update` reports the reel that ended through `first` or `second`. When `parsed` is null, it stores the ended package and signature in `left` and clears both `packageName` and `current`. When a reel parses again, `recorded` is set only if it matches `left`, and `since` is reset to now. So a return to the same reel starts over as a new reel that happens to be marked as recorded. That needs a second copy of the reel's identity that has to match exactly. I would rather not clear the state at all. On a null parse I mark the reel as already passed on and return, keeping `packageName`, `current` and `since`. If the feed comes back to that reel, it probably continues as the same one. If it comes back to something else, `recorded` stops a second report. Any real parse then sets the new reel, clears `recorded` and sets `since`. With this, `left` goes away.

One thing to check is how the early part of `update` computes `ended`. It now sees the retained reel across null updates and must not report it again. A test should cover three cases. A reel is reported once via `second` when the feed disappears. It is not reported again when the feed returns to it and then moves on. A different reel after the gap is tracked from its own start.